This class that models a map object and its battle state still uses the older, scattered lookups. These include a dedicated badge cache, separate area and location caches, a shop-stats cache, the old battle-flag check and the older building-info accessors. The rest of the client is moving to one consolidated set of tables in CacheManager and a single battle-running check. This class needs to move with it so that it builds against the shared API. Area, badge, shop-stats, battle-state and display-name results should still come from the same underlying data as before.

Today the class works out battle participation through `BattleRules.isBattleFlag`. That covers `getAttackKind`, `getDefendKind`, `isBattling`, `getBattleRole`, `isContested`, `isMainCityBattle`, `getBattleStateKey` and `isProtectedByStatus`. It resolves areas in two steps. `CacheManager.locationIndex.lookup(objectId)` feeds `areaCache.findByLocation`, or it calls `areaCache.findByAreaId` for player locations. Badges come from `badgeCache` and shop stats from `shopStatsCache`. Building data is read through `getBuildingId`, `getStatusValue` and `getConfig()`. The neighbouring code is switching to `badgeTable`, `countryTable.getById`, `buildingTable` and `BattleRules.isRunning`. So these calls in this class are out of step with that.

The cause is a consolidation and is not a logic bug here. Area and region lookups elsewhere now go through `countryTable.getById`, including in `QueryPlayerTask` and `BriefUserInfoResponse`. Badge lookups go through `badgeTable.get`, and `CityData` already moves its readiness check to `isRunning`. I want this class to use the same entry points. Then every battle-state check in the client agrees on one rule, and there is one place to look for area and badge data.

I could keep thin forwarding shims under the old names in CacheManager and BattleRules, and leave this file alone. I'd rather not. It would preserve two vocabularies for the same data, and the other callers are already being rewritten directly. So I replace each call in place. `isBattleFlag` becomes `isRunning` in every battle check, including the one that wraps `BattleStatCalc.resolveState(flags, subState)`. The badge-index lookup and the shop-stats lookup key on `buildingInfo.getId()`. Shop stats come from `buildingTable.getShopStats` with the owner's max level, and the badge comes from `badgeTable.get`. The status for `getBuildingBonus` comes from `getStatusType`. Both area refreshers use `zoneClientPropTable.findZoneValue(objectId)` and then `countryTable.getById`. For a player location, `refreshMainArea` uses `countryTable.getById(location.getAreaId())` directly.

Several edge cases need care. In the NPC branch of `refreshMainArea` and in `refreshArea`, the value from `findZoneValue` is now passed straight to `getById` as an id. So I need to confirm that the zone value really is a country id, and check what `getById` returns for zero or a missing id. The old code mapped a location to an area, and a silent mismatch would surface as a wrong or null `mainArea`. The guards in the badge code stay as they are: `n <= 0` returns null before the table lookup, and `n2 > 0` picks the building badge over the owner's cost. The `GameException` catch still covers the new `badgeTable.get`. The description path used `getConfig().getFullName()`, and the title path used `getConfig().getDisplayName()`. Both now read `getProp().getName()`. If those two strings ever differed for a building, the description and title now show the same text, and that is worth checking against real data.

Beyond this file, the same rename has to land in BuildingInfo, EquipBuyInfo, BaseHeroInfoClient and the response and task classes. CacheManager has to expose `badgeTable`, `countryTable`, `buildingTable` and `zoneClientPropTable`. BattleRules has to provide `isRunning`, and building info has to offer `getId`, `getStatusType` and `getProp`. Any remaining users of the old cache fields probably need a search before those fields go away.

Tests should pin down the following. With flags that `isRunning` accepts, `isBattling` and `isContested` report a battle, `getBattleStateKey` reports one when `isRunning` accepts the state resolved from flags and sub-state, and `isProtectedByStatus` turns false. For an NPC location and for a player location, `refreshMainArea` and `refreshArea` produce the expected country entries. The building badge still overrides the owner cost when the index returns a positive value. Shop stats are looked up with the owner's max level and the building id. The name and title for a non-player-owned building come from the prop name.